The nested class in LoginManager that receives YSDK's login and pay notifications is called LoginPoller, but it does not poll anything. It is a listener, registered as the user listener and passed to recharge as the pay listener. The misleading name sends readers looking for polling logic. It should be renamed to say what it is, with no change in behaviour.

LoginPoller implements YSDKApi.UserListener and YSDKApi.PayListener. LoginManager creates it in its constructor, registers it through YSDKApi.setUserListener, and hands it to YSDKApi.recharge in charge. Nothing in it polls. The only polling nearby is AutoLoginDelayTask: for up to 10 iterations it checks loginManager.windowShowing and posts message 1 on loginHandler when the dialog is not showing. That is probably where the confusion comes from, since the task holds a reference to the listener and reaches the manager through it. Renaming the class to LoginPayListener describes both roles. I prefer that to a name covering only login or only pay.

The rename touches several places: the class and its constructor, the field in LoginManager and its two uses, the class doc comment, and the field, constructor parameter and every loginManager dereference in both AutoLoginDelayTask and ReportPayTask. The loop bound, the windowShowing reset and the channel-33 branch in ReportPayTask stay as they are. Other callers of the old name still need a look before this lands. There is no new behaviour to test. A compile plus a login and recharge smoke run should show that the same object still receives both callbacks.